The UI code has several small helper classes that all do the same job: a helper is built from a scale factor (3 in every caller here), and its method turns one unit into a depth or offset value for placing sprites. They go by different class and method names in different views, such as scaled, scale, depth and getTransform. The menu panel, ad panel, music panel, textured button and clean view should all share one helper with one method name. Every view must still place its items at exactly the same depth as it does today.

In the menu panel, layoutItems builds a static SizeScaler from sizeScale, which is 3, and stores it in sizer. The result of sizer.scaled(1) is then used three ways: as the depth argument when each row's TextSprite is created, as the z component of the Vector4 passed to setPositionByPoint for both the icon and the label, and as the size value that animateIn reads before it builds its parallel Timeline. Other views do the same thing with other names. AdPanel uses Sizer.scale, MusicPanel and TexturedButton use UnitProvider.depth, and CleanView uses TransformHelper.getTransform. Each of them is built with a scale of 3 and is asked for one unit. The real need is to stop keeping several copies of one idea, so that depth units are worked out in one place and one change reaches every view.

I am moving all of these callers onto a single shared helper with one method, getPosition. I am not keeping SizeScaler and having the others delegate to it, because its name and method name would still differ from the rest, and that is the confusion I am trying to remove. Renaming the method once and updating the call sites is simpler than keeping aliases. In this file the work is to swap the import, change the type of the static sizer field, swap the constructor call in layoutItems, and replace scaled(1) with getPosition(1) at the four call sites. The sizeScale value, the field's static scope and the order of the calls all stay as they are.

The main risk is behaviour. I am assuming that the old helpers each return the same value for a given scale and argument, but that is probably true rather than certain, and I still need to check each one before this goes in. If SizeScaler.scaled computed anything different, for example rounding or density scaling, the menu rows would move in depth and the scale-in animation would change. AdPanel, MusicPanel, TexturedButton (which receives its helper through the constructor) and CleanView all need the same swap. I also need to search for any other code that still references the old classes or method names before those classes can be removed.

A test should build the new helper with a scale of 3 and check that getPosition(1) matches what each old helper returned for 1. It should also confirm that a menu row's icon and label keep the same z value after layoutItems runs, so that a later change to the shared helper cannot quietly shift the layering.